When the first database connection fails, `DbServices.close()` and `isConnected()` throw NullPointerException instead of reporting "not connected" and closing quietly. Separately, each new query or update leaves the previous JDBC Statement open, so statements pile up. Both should behave cleanly and be covered by tests.

In `DbServices`, `database` stays null when the first connection fails and no query has since built a gateway. Both `close()` and `isConnected()` dereference it directly, so a caller who just wants to tear down or ask about state gets an NPE. I'd rather guard the null than build an empty gateway eagerly. Then `close()` does nothing in that case, and `isConnected()` returns false. In `DbGateway.refreshStatement()`, `statement = con.createStatement()` overwrites the field without closing the old one. Closing the previous statement first also closes its ResultSet. That fits the one-statement-at-a-time design, but it means callers can't keep a prior ResultSet alive. That trade-off probably still needs a look at the call sites.

The tests should pin down both behaviours. A `DbServices` pointed at an unreachable port must close without throwing and report not connected. The Statement behind a query's ResultSet must be closed after a second query runs.